The search screen's code uses leftover placeholder names: result1 in the result list-item classes, and title2, rank2, title3, rank3 and the …Delegate fields in the search view model. These names say nothing about what they hold. They should describe the data (results, guest, games, tips), so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

SearchPageGames takes a SnapshotStateList named result1. For each index it renders SearchResultGame, then draws a SearchDivider only while index < result1.size - 1, so the last item gets no divider. SearchPageCards and SearchPageActives follow the same pattern with the same vague name. SearchVM has matching leftovers: SearchPageVo fields title2/rank2/title3/rank3, and state named title2Delegate, title3Delegate and tipsDelegate. These sit beside lists already called guest, games and results. I'm renaming to results, guestTitle/guest, gamesTitle/games and tips to match that existing vocabulary. I'm also dropping the redundant explicit constructor keyword.

This is a pure rename. The index lookup, the divider bound and the documented precondition (index in 0 until results.size) stay the same. One risk: SearchPageVo field names may drive deserialization of "search_page", so I should check how get maps keys before renaming them. Every caller that passes or reads these properties has to be updated. A test should confirm that the divider still appears between items but not after the last one.